When a reserve token row is recycled in the list, a token with no expiry keeps the reserve button and overlay image visibility from whatever token that holder showed before. A token without an expiry should always show its reserve button and hide the overlay.

Right now the bind method in ReserveTokenItemViewHolder handles the expiry branch by parsing the date and probably setting mReserveButton and mOverlappingImageView from it. The else branch only clears mReserveDateTextView. RecyclerView reuses holders, so if a holder last showed an expired token with the button hidden and the overlay visible, a later token with a null expiry inherits that state. The existing comment even says so outright.

The fix belongs in the else branch. There I set mReserveButton to VISIBLE and mOverlappingImageView to GONE, and I update the comment to match. I could instead reset both views before the if, but each branch then sets its own complete state, which I find easier to read. A test should bind an expired token and then a token with a null expiry to the same holder, and assert that the button is visible and the overlay is gone.